The native stub `spacer(runtime.Composer, f0.o_2)` in `SpacerBox` has no `@To` redirect target, although every other stub in the class has one. Calls made through a `runtime.Composer` therefore never reach the Layout adapter's spacer. That overload should route to the same spacer adapter as the other overloads.

Every native method in `SpacerBox` carries a `@To` annotation. That annotation names the adapter to bind to, here `adapters/Layout.spacer(Landroidx/compose/runtime/Composer;Landroidx/compose/ui/Modifier;)V`. The one exception is the last `spacer` overload, the one taking `runtime.Composer`. It sits straight under `draw` with no annotation of its own, so it has no target and probably fails to link or resolve when called. Another stub file has the same slip: `StringKt.w(CharSequence)` lacks the `isBlank` redirect that `isBlank(String)` has. Both probably need fixing together.

The fix is to give that overload the same `@To` string as its siblings, since all of them forward to one adapter. I'll also add a blank line so annotations don't visually bleed across declarations, which is likely how this got missed. I'm not merging the overloads, because each parameter type is a distinct call signature that needs its own stub. A test should call `spacer` with a `runtime.Composer` and check that it reaches `Layout.spacer`.